The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, and it draws redundant-cast warnings that clutter the build output. The static inflate factory in FragmentPayRechargeViewBinding should return the inflated binding directly, with no behaviour change.

In FragmentPayRechargeViewBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentPayRechargeViewBinding>inflate and casts the result to FragmentPayRechargeViewBinding. The call already names the type argument explicitly, so the generic method returns that type. The cast therefore adds nothing at compile time or at run time, and it only produces a redundant-cast warning. I drop the cast and keep the explicit type argument. Removing the type argument as well would also work, since the return type would then be inferred from the method's return type, as some sibling bindings do. Keeping it keeps this file consistent with its current style and leaves the generic choice obvious.

The same cleanup applies across the other binding classes with the same pattern, including the bill, profile, web view, feedback and money packet bindings. In MoneyPacketBinding it also covers a redundant String cast on the callback argument passed to set. No test needs to change. Compiling cleanly without the warning, and inflating the layout as before, is enough to pin the change down.